The update dialog's binding class does not build against the data binding runtime the app uses. It refers to a binding-component type and to base-class members by short, unclear names (a, b, c, d, f, and a nested b_2) that do not line up with the runtime's API. It also leaves some of the base class's abstract methods unimplemented. The dialog's binding, and the other screen bindings written the same way, need to compile and behave like normal data binding classes. Otherwise the dialog cannot be inflated through data binding, and the app will not build.

UpdateDialogBinding extends UpdateDialogBindingBase. It maps five view ids into slots 1 to 5, with slot 0 as the root, so it asks for 6 slots. It has no included layouts, so includes is null. Its constructor takes an android.databinding.d component and gets its bindings from a static a(...). It then calls a(root) and c(). It overrides b(), c() and d(), and c() calls f(). The names do not say what they mean. Going by call sites and bodies, they appear to be mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The component type and the nested b_2 appear to be DataBindingComponent and ViewDataBinding.IncludedLayouts. Against the real runtime none of these resolve, so the class fails to compile.

I will rename each use to the runtime's real member, keeping the bodies exactly as they are. That means importing DataBindingComponent and typing includes as ViewDataBinding.IncludedLayouts. I could have added wrapper methods under the short names, but that leaves two vocabularies in the code and still leaves the abstract contract unmet. ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both should return false. That is how the runtime reports that a variable id is unknown and that no field change matters here.

The behaviour must not move. dirtyFlags starts at -1, and the constructor's invalidateAll replaces it with 0x1, which is 1 << 0 because there are no includes. executeBindings only clears the flags. The base constructor keeps receiving slots 5, 2, 3, 1 and 4 in that order, with 0 as the third argument. The slot count stays at 6. Sibling bindings such as RefreshListActivityBinding and OrdersActivityBinding carry an include, and they need the same treatment plus executeBindingsOn and the nested title binding's invalidateAll and hasPendingBindings. Those classes and their base classes still need a look, along with whatever else in the project calls the short names.

A test should inflate the dialog layout through this binding and check three things. Each base field should hold the view with the id mapped to its slot. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id.